Two static fields are named for chat, but neither has anything to do with it. GameCanvas.chatTab is the storage chest's InventoryTab. It is built from Player.chest with mode 4 and supplies the trash button. GameInfoScreen.chatButton is the "wake now" button in the death popup, which shows a gem cost and a timer. These misleading names make the storage and revive code hard to read, and they are easy to confuse with the real chat UI. Each field should be renamed after what it holds, with no change in behaviour.

At present GameCanvas sets chatTab to a new InventoryTab built with Images.storage, Player.chest and mode 4. PacketHandler's shop path then resets that tab, adds it to the tab list, forces mode 4, opens tabScreenB and resets the tab's timer. GameItem and Potion take their mode-4 trash action from chatTab.trashButton, and WorldScreen resets it. In the die popup, PacketHandler sets chatButton's text to Images.wakeNow plus the gem cost when otherNetTime is not negative, then sets its time limit and timed message. So both names describe something the fields are not.

I'm renaming chatTab to chestTab and chatButton to wakeNowButton. These are plain identifier renames, so every reader has to change at the same time: the declarations, the construction in GameCanvas and GameInfoScreen, the null-outs in their clear methods, PacketHandler, WorldScreen, GameItem and Potion. I considered also changing the Images.chatLabel that wakeNowButton is constructed with, but I'm leaving it. Its label is replaced before the button is shown, and touching it would go beyond a rename. chatTabScreen is a separate field and keeps its name.

ItemsTest looks up the storage tab reflectively by the string "chatTab". A compile error won't catch that, so I need to update the string to "chestTab" by hand. The test should keep asserting that, after tapping "Storage", the TabScreen appears and the chest tab's mode is 4. Any other reflective or string lookups of these names in the project probably need a search as well.